The store screen code is hard to read because Android constants appear as bare integers. The layout params use -1 for the width and a rule of 13. The loading view is hidden with setVisibility(8). The header is measured with measure specs whose mode is 0, and the horizontal list's LinearLayoutManager is built with orientation 0. The layout params variables are also all named btnLp, though they hold ad and image params. Please make this code say what it means while keeping the screen's behavior exactly as it is now. The same kind of cleanup of unclear local names is wanted in the key-value store lookup.

In StoreFragment, the ad view and the placeholder ImageView both get a RelativeLayout.LayoutParams built with a width of -1 and a height of adHeight, which comes from dipToPx with 150.0F. Each then gets addRule(13). showEmpty hides loadingView with setVisibility(8). measureHeader calls scrollLayout.measure with makeMeasureSpec(0, 0) for both dimensions. The recycler's LinearLayoutManager gets orientation 0. Every one of these is a framework constant written as its raw value, and a reader has to know or look up that -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 8 is GONE, a mode of 0 is UNSPECIFIED, and orientation 0 is HORIZONTAL. The variable name btnLp adds to the confusion, because nothing here is a button.

I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, View.GONE, View.MeasureSpec.UNSPECIFIED and LinearLayoutManager.HORIZONTAL. These compile to the same values, so runtime behavior does not change. I will rename the two params variables to adParams and imageParams to match what they lay out. I prefer naming the constants over adding comments next to the numbers, because comments can drift while a constant cannot. I am leaving the surrounding logic alone, including its ordering: setLayoutParams is still called on adView before the existing null check. A cleanup pass should not quietly change control flow. ViewGroup needs to be imported, and I need to check whether it already is; View is already used in this file.

KeyValueStore.findValue gets the same treatment. str2 becomes value and keyItem becomes storedValue. The query, the decodeValue call and the early returns when the count is zero or the cursor is null all stay the same.

No behavior changes, so there is nothing new for a test to pin. The most useful checks are that the project compiles and that the store screen still looks the same. The ad or placeholder should fill the width at 150dp and be centered. The loading view should be gone after showEmpty. The header height measurement should be unchanged, and the list should scroll horizontally. For findValue, an existing key should return its decoded value and a missing key should return null.